Form field kinds are only numbered objects (Code1 to Code6) with no meaning, and nothing turns the server's "field_type" number into one. The guest registration form needs to know each field's kind, for example to split a date range into start and end dates.

Right now CodeHolder is a sealed class of six objects carrying 1 to 6, and the doc says nothing more. The guest registration adapter compares field.fieldType with CodeHolder.FieldCodes.Code4, but the sealed class has no FieldCodes nesting, so that check probably does not compile as it stands. FormField also has no field_type, params or extra_params to read from the server. I will rename the objects after what they are: TextInput, DropDown, CheckboxGroup, DateRange, Plain and Submit. Their integers stay the same because the value doubles as the form row's view type.

I am adding a companion lookup, of(value), so FormField.getFieldType() can map its raw code from Java through Companion. A code outside 1 to 6, including the 0 a missing field_type would give, falls back to TextInput so the row still renders. I am keeping the sealed class rather than switching to an enum, so callers using value keep working. Any other user of the old Code names needs a look. A test should check that of(1) to of(6) return each object, that 0 and 7 give TextInput, and that the values are unchanged.